The launcher pages can only be addressed loosely, so there is no typed way to ask for the script manager, favourites or console page. An install-licence intent is not routed to its existing handler. On first start the pager can add its page fragments twice. All three need fixing.

Right now the intent handler treats a SWITCH action specially, reading a position and a smoothScroll extra. Every other action goes to the pages, and each page's fragment gets a chance to claim it. At most one may claim, and a second claim throws. An INSTALL_LICENSE intent falls into that claim loop, where probably no page wants it. I'll give it its own branch ahead of the loop that calls installLicense(). For callers, I'll add a public enum of the pages in pager order: SCRIPT_MANAGER, FAVORITES, CONSOLE. That lets switch intents name a page instead of passing a bare index.

The duplicate pages come from the fragments being created before setCurrentItem inside an adapter transaction that is never committed. The pager's first populate then doesn't find them and adds them again. I could avoid instantiating the fragments early, but notifyShowingFragment and intent claiming need them. So the simplest fix is to call adapter.finishUpdate(viewPager) right after setCurrentItem, which commits that transaction through the adapter's normal path.

A Robolectric test should check the following:
- There are three pages, and the adapter returns the expected fragment class for each position.
- The starting page follows Preferences.getViewFavorites.
- The active fragment has a view.
- Switch intents land on the named page.
- Swipes wrap around at both ends.